After creating a live session, or coming back from the screen opened with request code 1, the "my ended lives" list reloads using whatever paging state it last had. It may append a later page instead of showing a fresh first page. The list should reset and show current data from the start in both cases.

Right now the "createJLive" RxBus subscription and onActivityResult for requestCode 1 both call requestData() directly. The comment on the subscription says it reloads with whichever paging flags were set last. If the user scrolled and loaded more, isMore may still be true and isRefresh false. The reload is then probably treated as a load-more: it asks for the next page and appends results, so new entries can be missing or shown twice. I want both triggers to behave like a pull-to-refresh. Before calling requestData() I set isRefresh = true and isMore = false, and I update the comment to say it reloads from page 0 and replaces the list.

I still need to check how requestData() and the response handler read these flags. That tells me whether the page index resets from isRefresh alone, or whether a separate counter also needs resetting. A test should load two pages, post "createJLive" or return with requestCode 1, and then assert that the request is for page 0 and the adapter data is replaced, not appended.